When several entries are scanned to find the one matching a handle key, values read from an earlier entry carry over into later ones. If an entry lacks the HID usage ID or usage page, or the RS-485 slot, port or device number, or a port name, the previous entry's value is reused. A device can then be matched to the wrong entry, or a correct match can be missed. Each entry should be judged only on its own properties, with a missing property never matching.

In the HID matching loop, `usageId` and `usagePage` are read with `getShortPropValue`. The default passed in is the variable's current value, which on the second and later passes is whatever the previous entry held. The RS-485 loop has the same pattern for `sioSlotNumber`, `sioPortNumber` and `sioDeviceNumber` through `getBytePropValue`. In the port-name loop, `portName` is assigned only when `entry.hasPropertyWithName("portName")` is true, so an entry without it keeps the prior name. In each case, state leaks from one iteration to the next. An entry missing a key can then satisfy a comparison like `hKey.getUsageID() == usageId` purely because its neighbour did.

The fix is to give each read a fixed default that stands for "absent". I'll use `(short) -1` and `(byte) -1` for the numeric reads, and reset `portName` to the empty string at the top of each iteration before the conditional read. I'd rather not move declarations into the loop. That would touch more code, and the variables are probably also used after the loops. I'm assuming -1 is never a real usage ID, page or SIO value. That seems likely for these fields, but it is worth checking what the handle key getters can return. Likewise, an empty port name should not compare equal to any real port. `deviceNumber` already uses a fixed default of 0, so it stays as is.

Tests should build an entries array where an entry with full properties comes before one missing them. The second entry must not match a key built from the first entry's values. The first-entry match must still succeed, including the case-insensitive port-name comparison.